JSON parsing in this photo-upload bridge handler, like many other parsing call sites across the app, goes through a duplicate Gson holder rather than the shared one. Having two parallel Gson accessors invites drift in configuration. Every call site should use the single shared holder.

Today, when the web view's context wrapper is an Activity, UploadPhotoHandler parses the incoming data into an OpenPlatformUploadPhotoModel through GsonHolder2.getGson(). Otherwise it returns false and leaves the call unhandled. The same duplicate holder is used across the codebase. Most callers use getGson(), and at least one, in TopicCardPresenter, uses a gson() accessor. Two holders mean two places where Gson settings can diverge, and parsing could quietly behave differently depending on which one a caller picks. I want everything on GsonHolder.getGson().

For this file, that means swapping the import and the one call. The Activity check, the cast and the uploadPhoto call stay exactly as they are. The other call sites switch the same way, including the gson() caller, which moves to getGson().

Whether GsonHolder2 can be deleted depends on a search for any remaining references. That needs a look.

I should also check that GsonHolder's Gson is configured compatibly, for example around null handling and field naming. If it is not, models like OpenPlatformUploadPhotoModel could parse differently. A test should feed a representative upload payload through the handler and confirm the parsed model fields are unchanged.